The Huawei meeting login request can only be built with no arguments or with all four values. Kotlin callers build it from just the conference id and password, sometimes adding the encry flag. Those shorter forms should work, with the values left out defaulting to null.

Right now `ReqHuaWeiMeetingLoginVO` has two ways in. One is the no-arg constructor, which calls the defaults-handling constructor with mask 15, so all four values are defaulted. The other is the four-argument constructor, which assigns `conferenceid`, `passWord`, `encry` and `meetAuth` directly. A caller that has only an id and password has to spell out the trailing nulls. The shorter call shapes the Kotlin callers use have no matching constructor.

I will add a two-argument and a three-argument constructor. Both route through the defaults constructor instead of calling the four-argument one with explicit nulls, so every default stays in one place, as the no-arg form already does. The masks have to be exact. Encry is bit 4 and meetAuth is bit 8. So the two-argument form passes 12 and the three-argument form passes 8.

The presenter that builds this request is moving to `huaWeiMeetingLogin`, so the api interface probably needs the matching method. That still needs a look.

A test should check three things:
- the two-argument form keeps id and password and leaves `encry` and `meetAuth` null;
- the three-argument form keeps `encry` as given;
- the no-arg form is unchanged.